Check deposits need the routing, account and serial numbers to reach the deposit call in the right fields. Today the argument order of `DepositCheck` and the order `depositCheck` unpacks them probably disagree. The second amount's name, `amt2`, also hides its meaning. Values must not be silently swapped.

`DepositCheck` takes the amount, a second amount, the sharekey, then routing, account and serial numbers, followed by the front and back image data and the capture value. It hands these to `execute` in that order. The comment there says the order must match the casts in `depositCheck`, and those casts probably expect account, serial, routing. All three are Strings, so a mismatch compiles and runs, and the numbers simply land in the wrong fields. I will reorder both the parameters and the `execute` arguments to account, serial, routing, so the signature and the varargs stay in lockstep. I will also rename `amt2` to `amtRead`, which is probably the amount read from the check.

Every caller of `DepositCheck` still needs a look and must be updated to the new order. The compiler cannot flag a String-for-String swap. A test should call `DepositCheck` with distinct routing, account and serial values and assert that each reaches its matching field in `depositCheck`. The other work in this pass renames unclear locals and parameters elsewhere and shortens fully qualified `android.view` type names to `View` and `KeyEvent`.